In the message list screen, the calls that notify the message list and set up its fragment use unclear single-letter method names on EventBus and FragmentTransaction. They should use the libraries' real API names so the screen is readable, behaves predictably and compiles against the real libraries.

Today the activity's success branch posts NotifyEvent(1001) with EventBus.getDefault().b(...), and the fragment setup calls getSupportFragmentManager().b(), then ftr.b(R.id.fl_content, fragment), then ftr.a(). The names are unclear, and they probably don't resolve against the published EventBus and AndroidX fragment APIs. The intent is still plain from the surrounding code. The comment says MessageListFragment listens for 1001 and marks its items read, so b must be post. The transaction that puts MessageListFragment into fl_content is beginTransaction, replace and commit. I'm choosing replace rather than add because the other setup in the file fits it, and it matches how TicketListActivity loads its fragment.

This is a rename only. The event code and the container id stay the same. The same cleanup runs across other activities and helpers, so the remaining single-letter calls elsewhere in the project still need a look. A check should confirm the file compiles and that marking messages read still updates the list.